The JavaScript bridge class for the customer service web page is named `h`, which says nothing about what it does. Readers of `WebViewManager` and of the customer service test cannot tell what `h.NAME` or `new h(...)` refers to. It needs a descriptive name.

The class `h` in `com.microsoft.clarity.ab` puts an "AppBridge" JavaScript interface on a web view. It also routes calls to a listener interface `a`, and it follows the current activity. `WebViewManager` implements `h.a`, keeps an `h` in `pictureHelper`, and builds one with `new h(this.activity)`. The customer service test asserts that the web view has a JavaScript interface registered under `h.NAME`. I'm renaming the class to `CustomerServiceJsBridge` and keeping it in the same package. The constructor is renamed with it. I'm leaving the method names `O`, `W` and `U` and the nested `a` alone so the change stays a pure rename.

All references have to follow the rename: the import and the `implements` clause in `WebViewManager`, the field type, the constructor call, and the fully qualified name in the test. The field name `pictureHelper` is unclear for a bridge, but renaming it is a separate step. The test keeps checking the same behaviour: the interface is registered under `NAME`, whose value "AppBridge" is unchanged. Any other users of `h` in the project still need a search before the rename is complete.